Two problems sit in the runnable's branches. In the bottom-sheet settle branch, a sheet whose drag helper is mid-settle never moves, because the settle is only checked and never stepped. The reference-queue drain thread cannot be stopped: an interrupt is swallowed and the loop keeps blocking. The sheet should animate to its target state, and an interrupt should end the thread cleanly.

In the settle branch, the code asks `dragHelper.isSettling()` and, if true, reposts `continueSettlingToState(parent.targetState)`. A query does not move the view, so the helper probably stays in the same settling state on every post. The runnable keeps rescheduling itself while the sheet stays frozen. `continueSettling(true)` both steps the scroller and reports whether more frames are needed, so the repost still happens only while settling is ongoing. When it finishes, control falls through to the `N == 2` check that calls `L(targetState)`, as before. I need to check that `continueSettling` is the name the drag helper really exposes and that `true` is the correct argument for deferring the idle callback.

In the reference-queue branch, `remove()` blocks. On `InterruptedException` the loop re-sets the interrupt flag and loops again, so the next `remove()` throws at once and the thread spins forever. Returning after restoring the flag ends the thread and leaves the interrupt visible. The comment above the loop should say this. A test should interrupt the drain thread and check that it terminates with its interrupt flag set.